The monthly data model stores the day number in `drinkTime`, the list-item JSON in `amount`, and the water goal in `date`. The field names don't match what they hold, which makes history and goal code easy to misread and misuse. Each field should be named for what it actually holds.

The month query fills `DrinkWaterModel` from three cursor columns. Column 0 is `key_day` and goes into `drinkTime`. Column 1 is the list-item JSON and goes into `amount`. Column 2 is `key_water_needed` and goes into `date`. A comment has to explain the mapping because the names mislead. `HistoryFragment` then parses `drinkTime` as an int to key the graph map and reads `date` as the goal value, which looks like a bug at first sight. The fix is to rename the fields to `day`, `listItems` and `waterNeeded`. Relabelling the comment alone would leave every reader to keep translating.

This is a pure rename. The column order and values stay the same, and so does the `Integer.parseInt` behaviour on `day`. Every reader has to move in step: the model class, the `HistoryFragment` loop, and the `WaterIntakeGoalActivityTest` assertion, which should now check `waterNeeded` equals "4997". Other uses of the old names probably exist and still need a search.